When someone casts the channel they are watching to their set-top box, the cast screen shows a status dialog such as "Playing on your TV". If the user leaves that screen and comes back while the cast is still running, the dialog should appear again with the same message. Today no test covers this, so a regression that loses the dialog or its text after a pause and resume would go unnoticed. The cast-to-box test should cover returning to the screen, not only the first display.

The test's sendChannel helper builds CastOnStbActivity with the startBroad, channelName and msg extras and sets it up through Robolectric. It then returns only the activity instance, so the test can check isFinishing and read the dialog text. It cannot move the activity through its lifecycle, which is where a resumed screen could fail to show its dialog again.

I'll have sendChannel return the ActivityController from setup() and not call get(). The test then keeps full lifecycle control and reaches the activity through cast.get() where it needs it. The other option is to build a second activity from a fresh intent, but that would test a new launch rather than the same screen coming back. A controller-driven pause().resume() is the case I actually care about. The only caller in view is aChosenBoxIsSentTheChannelBeingWatchedOnEachConnection. It needs its variable type and its isFinishing check updated, and I should look for any other uses of sendChannel in the project.

After the existing wait for "Playing on your TV", the test will pause and resume the controller. It then asserts that ShadowDialog.getLatestDialog() is showing and that dialogText() still returns "Playing on your TV". I check right after resume without waiting, on the assumption that the activity restores the dialog synchronously in its resume path. If it turns out to restore asynchronously, the assertion will need a waitUntil. The rest of the test, the disconnect and the reconnect for the next channel, runs after this step, so the resumed state must not disturb the later connection checks.